The view height accessor is called getHeight2 on ComponentPane, PositionedElement and the other views. The odd name sits next to getWidth and makes layout code read inconsistently. It should be plain getHeight everywhere, with the same behaviour, so the width/height pair is symmetric and easy to discover.

Today the height accessor is declared as getHeight2 with @Override, probably declared on AbstractView, and implemented in ComponentPane and PositionedElement. In ComponentPane it returns the wrapped component's height, or 0 when there is no component. Every layout and hit-test site pairs getWidth() with getHeight2(). In GridView these are the top offset in the cell mapping and recalculate's call to computeGrid. It is only a naming problem: the values are correct. So I want a pure rename and no wrapper or deprecated alias that would keep two names around.

The rename has to reach the declaration that carries @Override and every override. Otherwise the annotations stop compiling, and an override left under the old name would just stop overriding. Then every caller needs updating: ViewTransform, FrameLayout, ListPanel2, BoardView, BoardCellPainter, TrackLayout, MapMouseHandler, CalendarPopup, ListWidget, snapshot, and the remaining files in the project. One thing still needs a look. If a superclass already has an unrelated getHeight(), the new name could clash or change which method is dispatched. Tests should pin GridView's cell hit-testing, including points just above the grid, and ComponentPane returning 0 without a component.